The image-loading code in the preview pager adapter, and in several list adapters and screens, reaches Glide through short, cryptic class and method names (c_2, g_2, h_2, chained a(...) calls) that say nothing about what they do. This makes it hard to read, review or safely change how images are decoded and cached. The code should be written against Glide's normal, documented API so each load clearly shows its decode format, cache strategy, source and target, and image loading behaves exactly as it does today.

In PreviewPagerAdapter each page builds a PhotoView and loads into it through calls whose meaning I can only infer from their shape. c_2.d(context) gives a request manager. g_2.b(DecodeFormat.PREFER_ARGB_8888) builds request options for that format. h_2.a is probably the cache-everything disk strategy. The trailing a(...) calls set the source and the target view. There are three branches. A String with type 2 gets a fixed host prefix, any other String is loaded as given, and a Uri is loaded directly. All three share the same ARGB_8888 and disk-cache setup.

I map each call to its named Glide counterpart, keeping the chain's order and meaning rather than restructuring it. Glide.with gives the manager, and applyDefaultRequestOptions takes the same options the first a(...) received. RequestOptions.formatOf with diskCacheStrategy(DiskCacheStrategy.ALL) builds those options, then load and into finish the chain. I could pull the repeated options into a shared helper, but that would change structure along with naming. Keeping each call site a direct translation makes it easy to check against the old behaviour.

The same option chain shows up elsewhere. ParagraphAdapter, PictureAdapter, InstructorAdapter and TrainCertificationActivity need formatOf RGB_565, the disk strategy, override, placeholder and error. ShareDialog needs asBitmap, apply, centerCrop, sizeMultiplier and submit. I convert those too, so no use of the cryptic names is left behind. A test should confirm that a type 2 string gets the prefix, other strings and Uris do not, and every request still decodes as ARGB_8888 and caches to disk.